Several call sites use opaque helper calls such as sb.e_2.F1 to turn an array into a list. The reader has to know what these helpers do, which makes the code hard to read and maintain. I want these calls replaced by the standard, clearly named Kotlin collection functions, with behavior unchanged.

In MediaHelper, the request's `l` field is filled by wrapping a single-element array of `d6.a_2(8.0f)` in `sb.e_2.F1` and passing the result to `ba.b_2.s1`. The name F1 says nothing. From the call shape it is probably an array-to-list conversion. The same kind of cleanup applies in the related files: array containment becomes `ArraysKt.contains`, iterable-to-list becomes `CollectionsKt.toList`, and in-place sorting becomes `CollectionsKt.sortWith`. In MediaHelper I plan to call `ArraysKt.toList` directly on the array and add the `kotlin.collections.ArraysKt` import.

I choose the standard-library call over a rename or a local wrapper because it reads plainly and removes a dependency on an unclear helper. I still need to confirm that F1 really returns a list with the same contents and order, so that `s1` gets the same input. I also need to check whether other callers use F1, since those would stay as they are. A test should check that the request's `l` holds exactly one `d6.a_2` built with 8.0f. It should also check that the 180×180 size request is unaffected.